The support-screen DAO implementation doesn't build against the project's real persistence stack. It relies on unclear helper types for insertion, statements, query acquisition, flow observation, transactions and continuations, and these don't line up with the DAO interface it claims to implement. As a result, cached support-screen rows can't be written, replaced or observed through the standard Room and coroutines path the rest of the data layer uses. I want the implementation to use those standard APIs and match the Kotlin DAO contract, with the current behaviour unchanged. That covers the insert semantics, the strict timestamp filter, and atomic replacement of a flow's rows.

SupportScreenItemDaoImpl currently uses several types with unclear names. It builds its insert binder on a room.InsertionAdapter that binds into a sqlite.Statement. It acquires queries through RoomQuery.acquire with the argument count first and the SQL second. It wraps an ObserveQueryBlock in a BlockFlow for observation. It sends inserts and deletes through o_2.c from an appcompat package, and runs replacement through TransactionRunner.withTransaction. The suspending methods take SetItemsContinuation or SupportItemsContinuation instead of a plain Continuation. deleteFlow has no @Override at all. The DAO contract is a Kotlin interface with suspend functions and a Flow return, so its Java signatures are Continuation parameters and a kotlinx Flow. These signatures cannot match it, and the helpers don't correspond to anything the Room runtime provides.

The fix is to move every piece onto the androidx Room equivalents without touching the SQL or the binding logic. The insert binder becomes an EntityInsertionAdapter binding into SupportSQLiteStatement. The INSERT OR ABORT statement with nullif(?, 0) for the id stays exactly as it is, so id 0 still gets a fresh rowid and a conflicting row still fails the whole insert. Query acquisition becomes RoomSQLiteQuery.acquire. Its argument order is the SQL first, then the count 3, so I have to flip the order rather than just rename the call. Otherwise it won't compile, or worse, it will bind the wrong count.

For observation I'll return CoroutinesRoom.createFlow(db, false, tableNames, callable) directly. The old block took a trailing null that has no counterpart here. The inTransaction flag moves to the second position. I keep it false because the read is a single SELECT over supportscreenitementity. insertItems and deleteFlow both go through CoroutinesRoom.execute with inTransaction set to true. That is what I'd expect for write callables. The existing comment says SetItemsCallable opens its own transaction, so I need to check that the two don't conflict. setItems goes through RoomDatabaseKt.withTransaction so that the delete and the reinsert stay atomic for observers. The interface has a default setItems that calls deleteFlow and then insertItems. The generated override has to keep wrapping both in one transaction and not fall back to that default. deleteFlow also gets its @Override now that the interface declares it.

I could leave the existing helpers in place and adapt their signatures. I prefer the Room-provided calls instead. ZoneDaoImpl is being migrated the same way, to CoroutinesRoom.createFlow, CoroutinesRoom.execute and the acquire(sql, count) order. Keeping both DAOs on one set of primitives avoids two parallel abstractions for the same job.

Several collaborators have to follow. ObserveItemsCallable needs to take a RoomSQLiteQuery and use CursorUtil and DBUtil, and its call() now declares throws Exception. SetItemsCallable, DeleteFlowCallable, DeleteFlowQuery and ReplaceItemsAction probably reference the old statement, query or transaction types as well and need a look. ReplaceItemsAction in particular has to have the function shape that withTransaction expects. I should also check that nothing else still imports the old continuation types once they are dropped here.

Tests should run against an in-memory database. observeItems should return only rows with createdAt strictly greater than createdAfter, matching on both flow and language. Inserting entities with id 0 should produce distinct generated ids. setItems on a flow that already has rows should leave only the new rows, and an observer should never emit an intermediate empty or partial state for that flow. deleteFlow should remove only the named flow's rows.